When a title has moved to a new kind or id, opening its old detail page still shows the stale page. The page should instead send the user straight to the title at its new location, as if they had opened that title directly. That way old links and bookmarks keep leading to the right content and do not dead-end.

Today EpisodeList collects the DetailState and renders the detail, but it ignores state.movedTo. That field holds a path of the form "/titles/<kind>/<id>", so a moved title leaves the user on the old page. The bookmarks code already has a regex, titlePathPattern, that extracts kind and id from such a path. It requires the id to end at a slash or at the end of the string. Rather than write a second parser, I'll make that pattern internal and reuse it. I'll map the kind label back to a MediaKind through mediaTypeLabel, so the labels stay in one place.

The redirect belongs in a LaunchedEffect keyed on state.movedTo, so it fires once per new value. If the path doesn't match, or no MediaKind matches the label, it does nothing. Otherwise it calls onBack and then onOpenRelated, so the new page replaces this one instead of stacking on top of it. A test should render movie 102, which has moved to 103. It should check that the route ends up on MOVIE 103 and that the new page's content appears.